Pressing the soft keyboard's search key does nothing in either the regular search tab or the all-search tab. Users have to tap the on-screen search button instead. Separately, an empty search on a screen opened without a hint word crashes. Both should work: the keyboard key should search, and an empty search with no hint should do nothing.

Today `onEditorAction` only treats IME_ACTION_SEARCH as a search when `event` is non-null, then switches on `event.getAction()`. The soft keyboard's search key usually arrives with a null event, so the first condition fails and no search runs. I will accept IME_ACTION_SEARCH regardless of the event and treat a missing event as ACTION_UP, so `doSearch()` fires exactly once. The hardware ENTER path keeps its null guard and still searches only on ACTION_UP. SearchAllPresenter has the same listener and needs the same fix.

In `doSearch`, an empty box falls back to `intentSearchData`. That field is probably null when the screen is opened without the home search bar's hint word, and calling `setColumn` on it then throws. I will return early after a toast.

Tests should fire IME_ACTION_SEARCH with no key event in both tabs and check that the right activity starts with the typed word. A further test should check that an empty search with no hint starts no activity.